The screen check reports "the list has no room on the window" for lists and pagers that are empty. That turns a screen with a not-yet-loaded or collapsed list into a false fault. Only lists and pagers that actually hold rows should be held to the room rule. The height needed should also be looser, since a compact row such as a banner strip is legitimately shorter than the current bar.

Right now lookFaults flags any shown RecyclerView, ViewPager2 or ViewPager that is off the window, shorter than 48dp, or whose top sits within 48dp of the root's bottom edge. It never asks whether the list has anything in it. An empty RecyclerView with a zero-height wrap_content layout, or a pager whose adapter is not set yet, is probably common while data loads, and each one becomes a fault. I'll put the check behind a small helper that asks the view's adapter for its row count. RecyclerView and ViewPager2 both expose a RecyclerView.Adapter with getItemCount. The old ViewPager has a PagerAdapter with getCount. A missing adapter counts as no rows. I'm going to lower the threshold to 32dp for both the height and the bottom margin, so short rows pass while a sliver still fails. I'm not switching to counting visible children, because laid-out children depend on timing. Asking the adapter matches what the user will eventually see.

The javadoc needs to say "with rows". The recursion into children stays as it is, so rows inside a list are still checked. Tests should cover these cases. An empty adapter and a null adapter produce no fault. A populated list 40dp tall passes. One 20dp tall, or starting within 32dp of the bottom, fails. A populated ViewPager off the window still fails.